The helper that decides whether the device can drive the compass-style camera tab is called as if it checks for a step-count sensor, and its local variable is named `countSensor`. It actually looks for the magnetic-field sensor. The names mislead anyone reading the tab-opening logic. The names should say what is really checked, and behaviour must not change.

The private method `isSupportStepCountSensor` asks the `SensorManager` for the default `Sensor.TYPE_MAGNETIC_FIELD` sensor. It returns true when one exists. Its doc comment and the Chinese inline comment both already say "magnetic-field sensor". Only the method name and the `countSensor` variable say "step count", probably left over from copied code. The one call site is in the handler that opens the camera layout when it is `GONE`. There, a false result only shows the "设备不支持传感器" toast and the tab still opens.

I'm renaming the method to `isSupportMagneticSensor` and the variable to `magneticSensor`, and updating that single caller. I'm not changing the logic. The if/return-true/return-false shape could collapse to a null check, but that's a separate cleanup, so I'll keep this change to naming. I should search the project for any other references to the old name before renaming. A test only needs to confirm the result still follows whether a magnetic-field sensor is present.